The test suite for the IM bot leaves program-wide state (the conf.dir property, the loaded configuration, shared singletons, leftover calls) in whatever condition the last test chose. Each test class saves and restores it in its own way, some with reflection hacks. This is brittle and hard to follow, and it breaks when tests run in a different order in one JVM. Every test should start from a clean, fully set-up state, with no per-test teardown of globals.

FullUsersTest currently records the old conf.dir in setUp, points conf.dir at its temporary folder and calls ImbotConfiguration.reset(). A matching @After then restores the old value, or clears it, and resets again. IMBotTest does the same at class level. OutlookContactsTest and CallTest go further and use reflection to null singletons, reattach the bot and reset static fields. Because every test already sets conf.dir and resets the configuration when it starts, restoring the old value afterwards adds nothing. The shared OneXTestBed is the place to put the reset of program-wide state on startup, so the other tests can lean on it. That is better than keeping a restore step in each class, because a restore only helps the next test if that test happens to depend on the old value. The edge case is a test that never sets conf.dir and relies on a default. IMBotTest sets "conf" explicitly, but the remaining tests still need a look to confirm they do the same.

For FullUsersTest, I remove the m_oldConfDir field and the tearDown, and keep the reset in setUp. I also narrow the test to what FullUsers.update() guarantees about instances. If the users file is unchanged, update() returns the same object. If the file changes, it returns a new one that keeps unchanged users as the same objects and replaces changed users, such as Bob getting the new display name "Bob B.". The assertions on Alice's identity string and on DND carrying over are outside that scope, so I drop them from this test.